After running an EXPLAIN for a virtual plan hint on z/OS, the code reads back the time of that EXPLAIN by taking the newest BIND_TIME in the whole PLAN_TABLE. If anything else writes to the same PLAN_TABLE around the same moment, such as another explain or another user's session, the wrong timestamp is picked up. The later reads of the plan rows then match nothing or the wrong statement. The timestamp should come from the rows of the query that was just explained, both in the stored-procedure proxy and in the full plan hint path.

In VPHZOSSPProxy, in two places, I build "Select max(BIND_TIME) as BIND_TIME from <prefix>PLAN_TABLE" and run it with executeQuery, with no filter at all. A comment in the first spot admits the weakness: the result is only right if nothing else writes to this PLAN_TABLE in between. The explain was run under a random QUERYNO, held in queryNO, so the table already lets me pick out our own rows. The cause is simply the missing filter.

I add "where QUERYNO=?" and bind queryNO as a parameter through executeQueryPreparedStmt with ParaType.INTEGER. I pass a parameter rather than concatenating the number into the SQL because the executor already offers prepared execution with typed parameters. That also keeps the statement text the same from call to call. This needs the ParaType import, and the comment in the first location should now say "newest BIND_TIME of the random QUERYNO". The later readers, executor2 and executor3, probably already filter on the timestamp and perhaps on QUERYNO. They are worth a look to confirm they stay consistent. FullPlanHintImpl has the same max(BIND_TIME) lookup, so it gets the same filter, bound to hintIndentifier.getQueryno().

There are edge cases to keep in mind. If no rows exist for that QUERYNO, max returns a single row holding NULL, the same as an empty table did before. That path still needs a check that a null timestamp is handled. Old rows left by an earlier explain with the same QUERYNO would still compete, but max picks the newest, which should be ours. A test should put rows with a later BIND_TIME under a different QUERYNO into PLAN_TABLE and confirm that the timestamp returned belongs to the explained query.